Downloads in the song and ringtone lists are tied to whichever row view started them. When the user taps download and scrolls, the percentage and the finished state can land on a recycled row that now shows a different song. When the user scrolls back, the real row has lost its progress. A failed video status download should show "Download failed, please try again." and give the download button back. The video grid now places an ad among its videos, and the tests must reflect that. The goal is that every row always shows its own song's state.

Right now the adapters write download progress and completion into the holder that was captured when the tap happened. In a short list that works, because holders are never recycled. Once a list is longer than a screen, the same holder can be rebound to another ringtone while the download is still running. The percentage and the "use" button then appear on the wrong song. A row bound fresh to the downloading song falls back to the plain download icon, because binding only asks whether the file exists. So the cause is that state lives on the view, not on the data.

In AudioAdapter and RingtoneAdapter, the plan is to record which adapter position is downloading. Binding then derives the visuals from that record: progress bar and percentage showing, download icon hidden. The progress and completion callbacks should find the holder that currently shows that position, not reuse the captured one. I prefer this to disabling recycling or forcing notifyDataSetChanged on every tick. Those fight the RecyclerView and would flicker. A single position field is enough, because isDownloading already refuses a second download while one runs. I also add a guard for a progress report with a non-positive totalBytes, since the percentage divides by it.

The existing tests hold onto row views across a download, for example the tumHi view and the first and second ringtone rows. They assume the view stays bound to the same item. I switch them to fetch row(rv, i) fresh at each step, so they test what is on screen after any rebind.

The test data needs lists longer than a screen. The ringtone database gains a "Hits" category with twelve songs that download the mp3 and a "Rare" category with twelve that point at a missing file. "Rare" is listed in the categories so SongSelectActivity can reach it at index 2; "Hits" is opened directly by name through RingtoneListActivity. For the song picker, the test taps download on row 0 of "Rare" and scrolls to the end and back. It then expects the holder at position 0 to show the progress bar with llDownload gone, and waits for the failure to restore llDownload. For ringtones, the test taps the first "Hits" row and scrolls away. It waits until the file exists on disk, then lets the looper run. It asserts that no visible row shows imgUse, then scrolls back and expects row 0 to show it.

The video grid now puts an ad beside its videos, so checkGrid changes. With ten matching videos the adapter reports 11 items, with the ad in slot 6. The test binds every other slot through the adapter directly and expects ten distinct names. Loading more must insert ranges rather than replace the list. An observer records onItemRangeInserted, and I expect (11, 12) then (23, 23), with totals of 23 and 46. Binding the holders by hand avoids relying on layout to reach every slot.

Finally, the video player needs a failure path. I start the player with a video URL that points at a missing file and tap imgDownload. The test then waits for the toast "Download failed, please try again." and checks that imgDownload is visible again and rlDownload is gone. The player code for this still needs a look, but the test pins the outcome.